On the contact screen, two things misbehave. The E-mail button opens a message addressed to sales and accounting only, so the operations office never receives what customers write, even though the screen lists its address. The Call and Map buttons also handle permissions backwards. On a first tap, with nothing granted yet, the user is not asked for the phone or location permission. Once they have declined, the app should not keep prompting them. The operations address should be among the recipients, and each permission should be asked for once, on the first tap, and not again after a refusal.

I start with the e-mail handler in ContactFragment. It builds an ACTION_SEND intent whose data is a mailto URI for the operations address, then calls setType("plain/text"). setType clears the data URI, so the mailto is lost. The only recipients left are in EXTRA_EMAIL, and that array holds just emailSales and emailAcc. The existing comment says so openly: operations is not among them. The fix is to put emailOperations into EXTRA_EMAIL together with the other two. I could try to keep the mailto data by using setDataAndType, but that would rely on each mail app reading both the data and the extra. Putting every recipient in EXTRA_EMAIL is simpler, and I will rewrite the comment to describe the new behaviour.

The call path has the condition inverted. When CALL_PHONE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. On a first tap that method returns false, so the user lands in the else branch. Judging by the comment I am adding, that branch opens the app's settings. The user is therefore never shown the system prompt at the moment it makes sense. Negating the condition fixes the first tap: no rationale due means ask, and a rationale due means the user has already declined, so they go to settings instead of being asked again. The location branch, with request code 101, probably has the same inversion. I still need to read it and the code that handles its permission result, so that a denial there does not lead to another request or to a settings screen.

The test expectations for the two contact offices change. The Guayaquil office should now list operaciones, ventas and contabilidad in that order. The Lima office should list operaciones.lima, ventas.lima and proyectos.lima. The order matters because checkOffice compares arrays, and operations comes first in the new array.

For permissions, I want a helper that drains every activity started from the shadow activity. For each one it asserts that the action is not ACTION_APPLICATION_DETAILS_SETTINGS. For every ACTION_REQUEST_PERMISSIONS intent, it collects the names from EXTRA_REQUEST_PERMISSIONS_NAMES. This checks two things at once: what the user was asked for, and that nobody was sent to settings along the way. Because it consumes the started activities, each call only reports what happened since the previous call.

The new test denies CALL_PHONE on the shadow application, taps the Call button, and expects exactly CALL_PHONE to be requested. Next it denies fine and coarse location, taps Map, and expects coarse, fine and INTERNET, in that order. It then sends onRequestPermissionsResult with code 101 to the fragment in content_frame_main, with both location permissions denied and INTERNET granted. After that the request list must be empty. This covers the edge case of a mixed result: the granted INTERNET must not hide the two denials, and a denial must not start a new request.

StepTest has a related check. Answering a denied read-storage result for code 101 should leave the write request, code 100, as the last request made, so a denied read is not asked for again. The other test additions, such as the screen recreated while loading and the reused search row, concern separate fixes. I will leave them to their own files and only make sure this test class still compiles with the new imports, PackageManager and assertNotEquals.